The chat score screen opened for another user (for example "bob") does not show that user's name, even when the IM server already has a profile for them. It should display the nickname from the user's IM profile in the name field, so people can see whose score they are looking at. The screen-smoke test suite should also cover this screen: it should open the chat score page for a user whose IM profile is known and check that the displayed name matches the profile name, not just that the page launches.

Right now the parameterized screen test treats every page the same way. It launches the page through its start lambda, idles the looper, and only asserts that the content view exists. A Page has no means to carry a per-screen check, so a page can open and still show the wrong data without any failure. The chat score page is not in the list at all. I want it in the list, and I want the test to assert what the screen actually shows for the name. So I am giving Page an optional second lambda that receives the launched Activity and runs after the existence assertion. Its default is empty, so every existing `page { ... }` entry keeps working unchanged.

For the chat score entry, the start lambda first has to make the IM profile exist. The comment puts it as bob having logged in on his phone. I think calling login then logout on AuthService with LoginInfo("bob", "token") is how the test fakes for NIMClient register that profile, but I still need to confirm that. Then it calls ChatScoreActivity.start(it, "bob", 1L, 60L). The shows lambda reads the profile through UserService.getUserInfo("bob") and compares profile.name.orEmpty() with the text of score_tv_name. Using orEmpty means a profile without a nickname expects an empty field, not the literal "null". If getUserInfo returns null for bob, the test will throw, and I would treat that as a failure of the setup, not something to hide.

On the app side, ChatScoreActivity probably has to look up the user through UserService by the account it receives and put the name into score_tv_name. The start signature with account, id and duration also needs checking against the real class. The test pins down that the name shown equals the IM profile name for the passed account.